The ad network IDs read from ad_ids and cn_ad_ids sit in Config fields with misleading names: appKey, appSecret, gameId, gameIdAlt, packageFilters, version, userId, channel and dataFileName. Anyone reading or wiring up an ad network has to guess which field holds which ID. The fields should be named after the network and slot they actually hold.

Right now BaseApplication copies the admob, admob_full, inmobi, inmobi_full, chartboost, mq_appid, mq, mq_full and vungle entries from cn_ad_ids and then ad_ids into these fields. For example, Config.version holds the MQ app id, Config.userId the MQ banner id, and Config.dataFileName the Vungle app id. The banner, interstitial and Vungle wrappers read them back under those names. The mapping is correct, but the names hide it, and they invite reuse for whatever the name suggests. So I rename each field to match its source key, such as admobBannerId, mqAppId, chartboostIds and vungleAppId. I keep the types, including the String array for chartboost. I also keep the read order, so ad_ids still wins over cn_ad_ids.

A rename touches every reader. That means the parsing in BaseApplication, the QqBanner, InMobi, AdMob and Vungle wrappers and their doc comments, and MediationTest. It also means the test helper that resets Config between tests, which should now null the new names next to pushTime, gameIds and the others it already clears. Other references probably remain in files I still need to check. The existing tests should keep passing unchanged apart from the new names. The InMobi banner test, for instance, still expects failure with no id and success once inmobiBannerId is set.